The log view layout still uses the old log record type, while the rest of the log code is moving to the renamed saved-item model. Because of that mismatch the log screens and the history writer no longer agree on one type. This layout needs to accept and return the same record type as the other log screens so everything compiles and behaves consistently.

This layout keeps a LogEntry field, hands it back from getLogEntry, and takes one in setLogEntry. From it, setLogEntry reads the kind: "C" gives a green "+", and any other kind gives a red "-". The note row is hidden when the note is null or empty. The history writer now builds SavedItem records and inserts them through the booklet query. LogActivity, LogListItem and LogsMapActivity are switching to SavedItem too. So this layout would be the last place still tied to the old type, and the adapter's entries would no longer fit it.

The fix is to change the field, the getter and the setter to SavedItem and leave the display logic alone. I'm not adding an adapter or a conversion, because the kind, note and location accessors are probably the same on SavedItem. That still needs a check. Any callers of getLogEntry also need a look. A test should set a kind "C" item and a non-"C" item and confirm the sign and colour. It should also confirm that an empty note hides the note row.